The create/edit workout screen still depends on helper packages and APIs that the rest of the app is moving away from: the old outcome type, dialog and string helpers, the throttle and time-formatting utilities, the view utils and the older screen-analytics contract. It needs to build against the app's current shared modules, as the workout list, pack list and home screens are being moved. Nothing the user sees should change. The loader, the exit-confirmation dialog, error handling, the total-time label and the created-workout analytics event should all behave exactly as they do today.

Right now the activity imports the load state from `si.garratia.kotlinova.core.outcome.Outcome` and matches on `Outcome.Progress`, `Outcome.Success` and `Outcome.Error`, reading `outcome.exception` in the error case. It pulls `showTwoButtonDialog` from `dialogs`, `throttle` from `flow`, `DrawableIds` from `bridevan`, `DialogStringResources` from `strings`, and it calls `TimeText.formatDuration` and `ViewUtils.hideKeyboard`. It satisfies `HasParams` by overriding a `params` property and logs through `analytics.logEvent`. The sibling screens are switching to `app.common.ChartState`, `app.resources2.DialogStringResources`, the `app.ui.android` dialog helpers and a `getScreenEvent()` override, so this file has to follow or it drifts out of step with them.

The least disruptive way to move the load state is to import `app.common.ChartState as Outcome`, which is what `WorkoutListActivity` does. Function signatures and the `when` keep reading the same, and only the branch names and the error field change. I match the state-name mapping the other screens use: the loader check becomes `ChartStateLoaded`, the data branch becomes `ChartStateLoading`, and the failure branch becomes `ChartStateError` with its `error` field. The state names themselves are unclear, so I keep the mapping identical to `WorkoutListActivity` and `WorkoutPacksListFragment` instead of picking my own. I could rename `Outcome` to `ChartState` across the file, but that adds churn and makes this screen read differently from the list screen. The data branch already unwraps with `outcome.data?.let`, so I widen the parameter to `Outcome<WorkoutTemplate?>`. A state with no template then falls through without calling `applyTemplate` or `checkConditionsForSave`.

The helper calls move to their new shapes. `ViewUtils.hideKeyboard(view)` becomes the extension `view.hideKeyboard()`. `TimeText.formatDuration(...)` becomes the top-level `formatDuration` with the same arguments. The exit dialog's named lambda changes from `positiveClick` to `onPositive`, while the title, confirm and cancel strings and the `null` argument stay in place. `analytics.logEvent("workout_created")` becomes `trackEvent` with the same event name, still inside the `existingWorkoutId == null` guard. The `params` property becomes a `getScreenEvent()` function that returns `ScreenEvent.CreateWorkoutOpen`, matching how `HomeFragment` and `WorkoutListActivity` now implement `HasParams`. I also bring in `viewmodel.ViewModelFactory`, which is the package the other screens now take it from.

A few cases need care. The loader must still appear only when an existing workout is loading, so `existingWorkoutId != null` stays in the visibility condition; a brand-new workout never shows it. The error branch must keep passing the finishing callback to `userErrorHandler.showException`, so a failed load still closes the screen. The `else -> Unit` fallback stays, so any other state is ignored.

Other call sites still need a look. Anything else in this file that uses `throttle`, `DrawableIds` or `DialogStringResources` should resolve from the new packages without edits, but I will compile to confirm the names carry over. The view model that feeds `onWorkoutLoading` probably has to emit the new state type with a nullable template, or the types will not line up.

Tests should pin down five behaviours. The loader shows for an existing workout only while it is loading and never for a new one. A loaded template is applied and the save conditions are rechecked. An error reports the error and finishes the activity. The created event is tracked only when there is no existing id. The exit dialog's positive action finishes the screen.